The payment screens each collect view-model state through a different helper: FlowCollectors, FlowAdapters, Observers, FlowObserver and others, each with positional nulls and magic ints. The security check screen should subscribe to its state the same way as the others, and hold one common disposable handle, so the code reads plainly and is torn down the same way everywhere.

Right now SecurityCheckFragment wraps viewModel.securityCheckState with FlowExtensions.observe. It then passes that to FlowCollectors.collect along with a null, the SecurityCheckStateHandler and a trailing 3, and keeps the result as a FlowSubscription in collectJob. The null and the 3 are unclear, and the handle type is different from the one the sibling fragments are moving to. I'll switch to the asObservable extension from app.tasks and subscribe with onNext set to the same handler, still built with 3, this and savedInstanceState, so the saved web view state still gets restored. collectJob becomes a core.Disposable.

The other fragments are getting the same treatment. ReceiptSendingFragment and PurchaseCreationFragment also move from cancel() to dispose() in onDestroyView. So wherever this fragment tears down collectJob, which the doc comment says happens when the view is destroyed, that call probably needs to become dispose() too, and I need to check it. A test should confirm that state changes still reach the handler and that nothing fires after the view is destroyed.